The client we use for the group/team backend requests is called TeamService2. The trailing "2" says nothing about what the class is for. It lives in the group.api package, and the name doesn't match that. Every screen that dissolves or quits a team, loads members, fetches share data, sets a cover, mutes a team or changes the join mode has to call it. The service should have a plain name that matches its package, and every caller should use it. Request behaviour, endpoints and callbacks must stay the same.

Today the team screens reach the backend through TeamService2.obtain(). Several Java and Kotlin callers do this: TeamDataActivity, TeamDetailActivity, TeamClockInviteActivity, TeamContractInviteActivity, TeamClockDetailFragment and TeamContractDetailFragment. Between them they call disMissTeam, quitTeam, getGroupMemberList, teamShareData, teamSuccessShareData, teamSetCover, quietTeam, teamJoinMode, groupIndexData and teamRankList, each with its own observer or callback. The class sits in com.ixveno.light.group.api. Its name is the odd one out: the "2" suffix is unclear and doesn't describe anything. Anyone reading a caller has to guess whether a first version still exists, or which one is current.

I'm going to rename the class to GroupService so it lines up with its package, and keep obtain() and every method signature as they are. In each caller, only the import and the receiver of the calls change. The arguments, the callback objects and the branching stay untouched. That includes the isDismiss, isFail and isBuilder branches, the showLoading calls and the offline early returns. I considered keeping TeamService2 as a thin alias or subclass so callers could move over gradually. That leaves two names for one thing, and they tend to drift. The caller set is small enough to move in one go, so a straight rename is cleaner.

The awkward method names are tempting to fix at the same time, quietTeam and disMissTeam in particular. I'm leaving them alone so this stays a pure rename and nothing about behaviour or call shape moves. Kotlin and Java callers both resolve the type through the import, so the change has to be consistent in both languages.

Beyond the callers I know about, the service class itself has to be renamed, file and declaration together. I still need to grep the whole project for any other reference to TeamService2. That covers code, and possibly proguard rules or reflection strings, if any exist. A build that compiles cleanly is the main check here. If there are tests around the service, they should pin down that GroupService.obtain() still hands back the same instance on repeated calls. They should also show that each method still issues the same request and delivers the result to the given callback.